Tapping the vote or article tab on the search screen sends the same search request twice, which doubles server load and can fill the list twice. Each tab switch should send one query for the newly shown page.

In `onClick`, each tab handler calls `mPager.setCurrentItem` and then calls the fragment's query directly (`frg1.getData2` or `frg2.getData`) with the trimmed search text. The existing comment says why this is wrong. When the page actually changes, `setCurrentItem` triggers `onPageSelected`, which runs the same steps, including the query. So every real tab switch queries twice. I could add a guard flag or compare pages before querying. The simpler fix is to let `onPageSelected` be the single place that queries and drop the direct calls from the click handler. The colour and triangle updates stay in `onClick`. One edge case needs a look: tapping the tab that is already showing. No page change occurs, so nothing should fire.

In `SearcherVoteFragment`, `getVoteCode` returns a field before the async reply arrives, so it returns a stale code. Tapping a vote result should open its screen from inside the reply callback instead. A test should count search requests per tab tap and expect exactly one. It should also check that a vote tap opens the right screen for codes 200 and 400.